The theme composition locals on ChipStyles have misleading names. Colors sit under `mediumSpec`, typography under `lowEmphasisSpec` and shapes under `highSpec`. Anyone reading a call like `consume(ChipStyles.highSpec).small` cannot tell that it fetches the shape scheme. These accessors should be renamed after what they hold, and every screen that reads them should be updated, with rendering left unchanged.

In this panels file, the chip container clips its modifier with the `small` shape, taken from `s.consume(ChipStyles.highSpec)` and cast to ShapeScheme. Two label blocks each store `ChipStyles.mediumSpec` in a local called `colorsLocal` and then read `grayMedium` from MTColors. The casts and the local variable names already show what each local holds. Only the field names on ChipStyles hide it, and they suggest an emphasis scale that has nothing to do with the contents. I am renaming the fields to `colorsLocal`, `typographyLocal` and `shapesLocal`. I prefer this to adding well-named aliases next to the old fields, because two names for one local would leave the confusion in place.

This is a pure rename. Each consume site keeps the same key, cast and property, so `small`, `grayMedium`, the 11sp size and the SemiBold weight all stay exactly as they are. Every reader has to move together with the fields: the ThemeLocals getters for LocalColors and LocalTypography, the top-level LocalAppShapes getter, and the settings, week-start, pager and uncalled-panel screens. I still need to search the project for any other reference to the old names. A compile-clean build is the main check. A useful test would confirm that LocalColors, LocalTypography and LocalAppShapes return the same instances as the renamed ChipStyles fields.